The web activity base class, and several other activities, fragments and managers, are cluttered with explicit casts that do nothing: casts to the parameter type a method already accepts, casts of `this` to an interface it already implements, and casts on `null` arguments. They make calls hard to read and hide what is actually being passed. They also leave imports that exist only to support those casts. I want these classes cleaned up so each call reads plainly. Behaviour, overload choice and user-visible text must stay exactly the same.

`BaseWebActivity` wraps almost every argument in a cast to the type the callee already takes. Examples are `(WebViewClient)` around an anonymous `WebViewClient`, `(Activity) BaseWebActivity.this` when building `JZJsInterface`, `(View)` on views passed to `ViewKt.setVisible`, and `(Context)` and `(CharSequence)` on the arguments to `CustomToast.Companion.showShort`. The same pattern appears as `(Runnable)` in `runOnUiThread`, `(String) null` in `loadDataWithBaseURL`, `(KProperty)` on each `Reflection.property1` result, and `(Function0)` on the providers passed to `LazyKt.lazy`. The anonymous classes carry an extra pair of parentheses just to hold the cast. None of this changes what runs. It only makes the code harder to scan, and the `Animation` import exists solely for one of these casts.

I drop each cast only where the expression's static type is already assignable to the parameter. A cast in Java can also steer overload resolution, so that is the main thing to check for each call.

For `loadDataWithBaseURL` I believe `WebView` has a single five-String signature, so bare `null`s resolve the same way. For `LazyKt.lazy` the one-argument form takes a `Function0`, and the other overloads take two arguments, so passing `LoadingAnimationProvider.INSTANCE` and `SessionIdProvider.INSTANCE` directly is fine. That holds only if those objects implement `Function0` themselves, which I still need to confirm. `CustomToast.Companion.showShort` must not have a second overload, for example one taking a String or a resource id, that a bare String literal would now pick instead. I'll look at its declarations before relying on that. `Reflection.property1` returns a `KProperty1`, which already fits a `KProperty[]` element.

The riskiest spot is `startAnimation(this.getLoadingAnimation())`. It compiles only if `getLoadingAnimation` is declared to return a `RotateAnimation`, or another `Animation` subtype, rather than `Object` from the raw `Lazy`. The delegated-property descriptor names `RotateAnimation` and that import stays, which suggests a typed getter, but I'll verify. The same applies to `CharSequence action = data.getStringExtra(...)`: a String is already a CharSequence, so the null and length check behaves as before. In the anonymous `Function0` for `jsInterface`, the inner `create()` still returns `JZJsInterface`, and passing `BaseWebActivity.this` works because the activity is an `Activity`.

Imports need care. `Animation` goes away. `View`, `Context`, `Function0`, `Activity` and `WebViewClient`/`WebChromeClient` must stay wherever they are still referenced by name. The anonymous `Function0`, the superclass and the `new WebViewClient()` expressions still use several of them, so I'll let the compiler and an unused-import check decide rather than removing by eye. The same cleanup fits the sibling classes: `RevocationActivity`, `UserFeedbackActivity`, `LockScreenFragment` and `CommonConfigManager`. There, casts like `(View.OnClickListener) this`, `(TextWatcher) this`, `(Parcelable) config` and the chained `(RequestBuilder)` casts around Glide calls are equally redundant. The Glide chain is worth a second look: `override(...)` and `centerCrop()` must return a `RequestBuilder` in this Glide version for `.into(...)` to resolve without the casts. The imports those casts justified (`Context`, `Activity`, `Parcelable`, `RequestBuilder`) go where nothing else uses them. The toast string literals keep their exact escape sequences, untouched.

Since this is meant to be behaviour-neutral, the main guard is a clean compile with no new warnings and unchanged overload targets. Beyond that, a quick smoke pass should cover the web screen. The loading view should appear and spin, then hide when the page finishes. The error view should toggle with the web view. The empty-gift toast should show its text. Returning from an activity with an `action` extra should reload `currentUrl`. If there are existing unit or instrumentation tests for these screens, they should pass unchanged. No new tests are needed for pure cast removal.